The device detail screens, such as the dream-curtain, third-party dream-curtain, player, TV and Wi-Fi door-lock fragments, fill initView with explicit casts on every view lookup, for example casting to MyActionBar, CircleSeekBar, ImageView or TextView. The casts are repetitive noise that hides the real setup logic and makes the long binding blocks tedious to read and edit. These lookups should read as plain assignments, with each field's declared type alone determining what comes back. Runtime behaviour of the screens must not change.

In CurtainDreamDetailFragment.initView, every field is bound through findView with a cast in front: the action bar as MyActionBar, the seek bar as CircleSeekBar, the progress label as TextView, and the open/close/pause and left/right/stop buttons as ImageView. The plain View locals such as view_open and view_dream_left already go without casts. The casts only exist because the lookup is typed as returning View. Once findView infers its return type from the assignment target, which the base fragment's helper probably does or is being made to do, every one of these casts is redundant. I still need to check that this holds for BaseSupportBackFragment and everything it inherits from.

I am dropping the casts rather than introducing typed helper fields or a binding library. It is the smallest edit, keeps each line's intent identical, and matches the style the View locals already use. Applying the same edit across the sibling fragments (CurtainThirdDreamDetailFragment, PlayerDetailFragment, TvDetailFragment, WiFiDoorLockDetailFragment, CurtainDetailFragment_copy) keeps the codebase consistent instead of leaving a mix of styles.

Behaviour should be unchanged. With a generic return type the compiler still inserts a checked cast at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same point. An id that resolves to nothing still yields null as before. The one thing to watch is any call site where findView's result is used without an assignment target, such as chained straight into a method call. There inference may not pick the intended type, so I need to look for such call sites.

Verification is mostly compile-level: the project must build without unchecked or inference errors. Then each affected detail screen should open and bind its widgets exactly as it did before the edit.